The base API view model offers several ways to do the same thing. `isLoading` is only a second name for `loading`. Next to `getRequest`, `getRequestWithTag` and `postRequest` there are static versions that take a bitmask to choose which arguments fall back to defaults, plus a marker argument that is never used. With two or three ways to make each call, readers can't tell which one is meant, and every extra way needs upkeep. The view model should have one way to observe loading and one way to make each request.

`BaseApiViewModel` exposes `loading`, and also `isLoading`, a getter that returns the same `MutableLiveData`. Its companion object holds three `@JvmStatic` functions that take the view model, the request arguments, an `Int` mask and an unused `marker`. They test mask bits to pick defaults: showLoader becomes true, silent false, and tag null, where tag applies. They then call the instance method. For `postRequest` the bits are shifted one place because of the extra `body` argument. That offset is easy to get wrong at a call site, and nothing checks it. None of these wrappers does anything the instance methods don't already do. They only add names.

I am deleting `isLoading` and the whole companion object instead of marking them deprecated. With deprecation the two names would stay side by side indefinitely. The same cleanup runs through `BaseFragment`, `BaseActivity`, `JsonUtils`, `StringUtils`, `ViewUtils` and `DateUtils`, where aliases such as `showAlert`, `observeProgress`, `gson` and `convertDate` go too, so one canonical name survives everywhere. In `BaseActivity`, `redirectToLogin` becomes `logout`, and the error observer calls `showMessage` directly.

Every caller of `isLoading` has to switch to `loading`. Every caller of the static request forms has to call the instance method with explicit arguments. This probably matters most for Java code, which can't rely on Kotlin default parameters. Whether those instance methods carry `@JvmOverloads` still needs a look. Callers that set mask bits must pass the defaults they were getting: true for showLoader, false for silent, null for tag. A check should confirm that the project compiles with no remaining references. It should also confirm that a Kotlin call leaving those parameters out still gets the same defaults, and that observers of `loading` still see the loader toggle as before.